The certificate endpoints (PEM validation, keystore validation, server and RADIUS client key-pair creation) still depend on the old service layer, crypto helpers and error model, which the rest of the project is moving away from. With the surrounding resources already moved onto the new configuration, time, random-byte and crypto APIs, this resource no longer fits in. It needs to use the same building blocks as its neighbours. Every endpoint must keep behaving as it does now: the same status codes, response bodies, time-zone-aware certificate info and error payloads.

Today the resource injects an ApplicationsService as `settings`, a Clock as `clock` and an IdGenerator as `random`. Each endpoint reads `clock.now()` and resolves a zone with `clock.timeZone(settings.get().general().timeZone())`. Key matching goes through `KeyValidator.matchesKey`. Key-pair generation uses `KeyValidator.generateKeyPair` and `generateClientKeyPair`, which return a GeneratedKeyPair. Private keys are encoded with CertificateEncoder2, and bad requests are wrapped in ErrorsWithAliases. The neighbouring resources are moving to ConfigurationStore, TimeProvider and ByteSink in the ldap package, to CertificateUtil, and to ErrorsResult. Left as it is, this file keeps the old types alive and probably stops compiling once they are gone.

The plan is a straight substitution with no change in behaviour. I keep the field names `settings`, `clock` and `random`, so the method bodies barely move; only their types change. The zone lookup becomes `clock.zoneById(settings.getConfig().getSettings().getTimeZoneId())`, following the `getConfig()` access path the connector setup resource now uses. The RADIUS client id still comes from four random bytes, now filled with `random.write(clientId)` and then hex-formatted as before. Server certificates come from `CertificateUtil.createServerCertificate`, client certificates from `createClientCertificate`, and both return a CertificateKeyPair. Key matching becomes `CertificateUtil.checkKeyMatch`. Encoding uses KeyEncoder from the keys package, and `badRequest` builds an ErrorsResult from the ErrorDetail.

I could also tidy up while I'm in here. Three call sites write the encoder with its fully qualified name and one uses the import, and the time-zone expression is repeated in every endpoint, so a helper is tempting. I'll resist both. Keeping the edit a pure rename makes it easy to check against the other migrated resources, and any clean-up can come separately once everything compiles against the new APIs. I'll just point the fully qualified names at the new package and import KeyEncoder for the one short form.

There are a few edge cases. `buildKeyPairResponse` catches GeneralSecurityException around the match and falls back to `valid = false`. I need to confirm that `checkKeyMatch` still declares that checked exception; otherwise the catch block is a compile error, or the failure escapes in some other form. The zone result is passed to `CertificateInfo.fromX509Certificate` as a TimeZone, so `zoneById` has to return that type and not a ZoneId. I also want to know what it does with an unset or unknown id, since the old `timeZone` call may have defaulted quietly. `CertificateKeyPair` must expose `certificate()` and `privateKey()` under those accessor names. The RADIUS path sets `hasKey` to true and then to false while exporting `keyPem`; that sequence stays as it is.

Other things still need a look. Any tests or mocks that stub Clock, IdGenerator or ApplicationsService for this resource have to switch to the new types, and the client-side JSON shape of ErrorsResult should match what ErrorsWithAliases produced, or the UI's error display may change.

Tests should pin down that the validation endpoints return the bad-request status with the error-detail body, and that a mismatched certificate and key yields `valid` false and not an error. They should check that both server creation endpoints return CREATED with one certificate marked `hasKey` and a PEM key. For the RADIUS client, the common name should carry an eight-character hex id, and the certificate should have an exportable key, `keyPem` equal to the key, and `hasKey` false. Finally, certificate dates should render in the configured time zone.